The view models that mirror stored data through forever-observed LiveData each clean up their observers in their own way. The plan box view model uses a helper plus a nullable callback that onCleared must remember to invoke. Others hold fields or a Runnable for the same purpose. This should become one consistent, hard-to-forget way of unregistering observers when a view model is cleared, so that no cleared view model is kept alive by its observers or keeps reacting to updates.

Right now PlanBoxViewModel registers its list observer on pagingSourceFactory through observeUntilCleared. That helper calls observeForever and stores a removal lambda in removePlanObserver. onCleared then has to invoke that lambda and null it out. Leaving the list mirroring the data source depends on that manual step in onCleared. The helper also assumes there is only one observer, because a second call would overwrite removePlanObserver. ViewModel already offers addCloseable, which runs registered closeables when the view model is cleared, so the removal can be registered right where the observer is. I build the Observer<List<DbPlanItemBean>> locally in init, call observeForever, and register the matching removeObserver through addCloseable. With that, the helper, the nullable field, the LiveData import and the cleanup lines in onCleared can all go, though onCleared keeps its println. The observer body stays as it is: it clears items and rebuilds them as PlanBoxItem entries, marking the one whose id matches playingId.

The same pattern applies to DanmuBoxViewModel, which can drop its fields and its onCleared override, and to PlanStatsViewModel, which can drop its Runnable field and override. One thing I have to confirm is that the lifecycle version in use exposes addCloseable taking a lambda or AutoCloseable. A test should clear the view model (for example through a ViewModelStore) and check that pagingSourceFactory no longer has active observers. It should also check that a later emission leaves items untouched, while emissions before clearing still replace the whole list.